Build parameters are stored with each recorded build, and secrets should never end up in that record. A parameter whose value arrives as a nested object rather than a plain string, for example a password parameter like DEPLOY_PASS carrying a password field, should be stored as ***MASKED***, and its secret text should not appear anywhere in the stored parameters. Separately, if an administrator enters a job-exclusion pattern that is not a valid regular expression, builds should still be recorded normally. A typo in the settings must not silently stop data collection.

The recording test already checks that an ordinary string parameter such as API_TOKEN is stored as ***MASKED*** while TARGET keeps its value "prod". Every parameter in that fixture is a flat string. In practice a password-type parameter can reach us as a structured value. I suspect the masking step only works on string values, or only matches a narrow set of names. If so, an object like DEPLOY_PASS with {"password":"hunter3"} would pass through and be serialized into the parameters column with the secret inside.

What I want is simple. When a parameter is judged sensitive, its whole value is replaced by the mask string, whatever its shape, so the stored JSON holds "DEPLOY_PASS":"***MASKED***". The check has to be stronger than "the key is masked". It also has to assert that "hunter3" appears nowhere in the stored text, because a partial mask that keeps nested fields would still leak the secret. I will add DEPLOY_PASS to the shared build fixture rather than write a separate test. Every recorded build in this class then carries it, and the existing assertions on TARGET and API_TOKEN keep guarding against over-masking.

The exclusion logic compiles the configured patterns and skips jobs that match. Probably a malformed pattern like "(nightly" currently throws during compilation. That could abort recording of the build, or at least behave unpredictably. The wanted rule is that an invalid pattern excludes nothing: it is ignored, and the remaining behaviour stays as it is. I prefer that to rejecting the entire exclusion setting or treating the raw text as a literal substring. Ignoring it fails open toward recording data, which is less surprising than losing builds, and it keeps the valid patterns in the list working.

The test continues the existing exclusion test. Earlier in that test, app-nightly build 1 is excluded and the count of matching builds is zero. After reconfiguring with only "(nightly", recording app-nightly build 2 should leave exactly one row for that job. That single row proves two things: the listener did not throw, and the broken pattern did not match. The database-side masking and regex handling themselves still need a look to confirm where the fix belongs.